On the checkout screen, changing an item's quantity re-prices it correctly. But any later recalculation, such as after picking a delivery address, goes back to the old quantity, and so does the order that is placed. The new count should hold through every later re-price and reach the order, so the customer pays for what they chose.

In ShopCarClearingActivity, the adapter callback for action 11 calls getdata with bean.getNums(). That reprices once with the new count. The nums field, though, keeps the string built in onCreate. So a later getdata call, for example after an address comes back, or the order itself, sends the original counts. I could thread the bean's count through each later call site instead. But action 11 is offered only for the single item of the goods-detail flow, so that one count is the whole of nums. Storing it in nums and passing nums on fixes every later use at once. I'll update the comment to say this.

The test should go past the existing "select an address first" toast. It fetches a real address through Api.userApi().GetMyAddress and returns it as AddressActivity would, with result code 101. Then it checks that the re-priced total stays "58.50". It confirms payment and asserts that the next started activity's "money" extra is also "58.50".